The label text of a name or label object is read through differently named accessors in different places: here `resolve`, elsewhere `getName`. The component-item request should read the label the same way the rest of the client does, so the text sent and its length prefix stay consistent.

In `requestComponentItem` I build a `COMPONENT_ITEM` packet. The length byte is 3 (one byte for the group id, two for the child index) plus `PacketBuffer.sizeOfString` of the label. The label is fetched with `item.key.resolve(...)`, and then fetched again the same way for `writeString`. The nametag drawing in `SceneRenderer2` is moving from `displayName.getName(...)` to `getDisplayText(...)`, so I am switching both calls here to `getDisplayText` too, which gives one accessor for display text. I keep the extra int arguments, whose purpose is unclear, exactly as they are.

The edge case that matters is that both calls must use the same accessor. If the length byte measured one string and `writeString` wrote another, the receiver would misparse the packet. Other callers of `resolve` probably need the same update, and I still have to find them. A test should check that for a label encoding to 5 bytes the length byte is 8, and that the written string matches `getDisplayText` exactly.